The event tests carry catalogue codes in their names and docs. Methods are named like e1AgendaHasADateTabPerDaySearchAndSwipeRefresh, and the class comment opens with "E1–E8:". The e-directory tests do the same with p11 to p13 and "P11–P13:". These codes point into an outside numbering that a reader of the tests does not have. Two event methods even share "e3". Names and doc comments should say what is being checked, in plain words, and nothing more. The checks themselves should stay exactly as they are.

Right now each test method in EventJobsTest starts with a code from e1 to e8, and then a description in camel case. The class Javadoc opens with "E1–E8:". A method's Javadoc also calls the tag-wise calendar test "E3 from the tag-wise agenda's tile". EdirectoryTest works the same way with p11, p12 and p13 and a "P11–P13:" lead-in. The descriptive part of each name already says what the test checks, so the code adds nothing a reader can use. You need an outside list to decode it. That list can drift, and it already produces oddities like two methods both starting with e3.

So I want to strip the code prefix and leave the rest of each name alone. For example, e1AgendaHasADateTabPerDaySearchAndSwipeRefresh becomes agendaHasADateTabPerDaySearchAndSwipeRefresh, and e8StreamingCentreMapOpensTheCentresEvents becomes streamingCentreMapOpensTheCentresEvents. The same goes for the others. Once the prefix is gone, the first letter becomes lower case, so the names still follow the method convention. The class Javadoc then starts at "The event screens reached from the main screen…", and the directory one at "The e-directory (module 5)…". I have to reword the one method comment that said "E3 from the tag-wise agenda's tile". It should read as "The calendar from the tag-wise agenda's tile", so it still names the screen being reached without the code.

I could renumber instead, or keep the codes in a comment above each test. That would keep a link to the catalogue, but it would keep exactly the thing that is confusing. With JUnit and Robolectric, the name is the only place a test is identified anyway. Ordering is not a concern here. JUnit 4 does not promise method order, so the prefixes gave no reliable order to begin with, and dropping them changes nothing about how the tests run.

I need to check the new names for collisions. The two former e3 methods become calendarMarksEventDaysAndOpensTheTappedDay and tagWiseAgendaCalendarListsTheTappedDaysEvents, which are distinct. The directory names are distinct too. Inside the bodies, strings like "e4" and "e5" are event ids in the seed, not catalogue codes. Examples are EventsItem("e4", …) and the SQL checks on id = 'e4' or eventId = 'e5'. Those must stay, because they match the server's seed data, and renaming them would break the assertions. The same applies to the user ids u1, u3 and u4 in the directory tests. The "e2" in the detail test's comment refers to a seed event, so it stays too.

Other test classes probably use the same prefix style, and I should sweep them so the convention ends up consistent. I also need to look for anything that names these tests by string. That means build filters, CI includes, or documents that cite a method name. If any exist, they need the new names.

Nothing about behaviour changes. No assertion, setup step or helper is touched, so the proof is that the suite compiles and the same set of tests runs and passes under the new names. It is worth checking that the test count is unchanged, so that no method was lost or duplicated by the renames.